Several tests that recreate an activity each repeat the same long lookup to find the newly resumed instance, and each imports the lifecycle-monitor classes just for it. I want one shared way for any test to get the resumed activity of a given type, so these tests read cleanly and stay consistent.

In this insurance test, after recreation, the new DcsMainActivity is found by asking ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, filtering with instanceof, taking the first one and casting. The same few lines, changed only in the class name, sit in the DcsMain, LoanApproval, Admission, Dashboard and Reports tests. Each copy needs its own import of the registry and Stage, and the unchecked cast can drift from the instanceof filter during edits. Host already gathers shared test helpers such as idle and idleUntil, so a generic helper there that takes the Class fits best.

The helper filters with screen::isInstance and returns through screen.cast, so callers need no cast and the filter type always matches the return type. Like the current code, it still ends in findFirst().get(), so it throws when no activity of that type is resumed, and I am not changing that. Every caller moves over, and the two lifecycle imports go from each test file into Host. The existing assertions, such as current(recreated) equalling R.id.cropDetailsFragment and no dialog showing, are what confirm the helper returns the right instance.